Completing a job stream instance or setting it to wait can fail silently today. The engine error is only printed as a stack trace and is never surfaced. The caller cannot tell whether the action succeeded, even though both methods declare JSException. These two actions should report failures the same way every other query in OPCServices already does, so callers can react.

In OPCServices, completeJobStreamInstance and setToWaitJobStreamInstance wrap the engine calls CompleteJobStreamInstance and SetToWaitJobStreamInstance in a try block. Any exception is caught and passed only to e.printStackTrace(). Both methods declare throws JSException, but nothing in them ever throws it, so the declaration gives no real signal. The class comment and the inline comments openly call these two the exception to the rule. Every other helper sends failures to JSEngineServices.handleException. The fix that fits the code is to call JSEngineServices.handleException(e) in both catch blocks. I would not rethrow a raw exception or wrap it in a new JSException here, because routing through the shared handler keeps the error handling in one place. I am assuming handleException turns the exception into a thrown JSException, which is what the declared signature implies, but I should check that it really throws and does not just log.

The class Javadoc, the two inline comments and the @throws description on setToWaitJobStreamInstance also need updating so they no longer say errors are only printed. Callers that relied on the silent behaviour will now see JSException, so it is probably worth a look at their call sites. A test should mock an Engine whose CompleteJobStreamInstance and SetToWaitJobStreamInstance throw, then assert that each helper propagates a JSException. It should also check that a successful call returns normally.